Vehicle settings messages carry only the make, model, plate number and type, plus extra text. Drivers also set a vehicle's color, year and passenger capacity. Those values should make the round trip through this message so that they are not silently lost between client and server.

Today the message's merge switch handles fields up to 8. Field 7 maps the vehicle type through enumAt, field 8 is the top-level extra string, and anything unknown falls to the default branch, which returns false. The writer emits the vehicle's model, plate and type only when the vehicle and the field are non-null, and it writes extra last as field 8. Color, year and passenger count have no tags, so they are never read or written. I'm giving them the next free numbers: 9 for color as a string, 10 for year and 11 for passengerNumber as int32. Reusing 1–8 would break peers that already parse those fields. I'm keeping the existing null-guard pattern, so year and passengerNumber need to be boxed Integer fields on the vehicle class. That class needs those fields added, and probably the schema definition too.

A test should write a vehicle with all three new fields set, read it back, and get equal values. A second test should confirm that a vehicle with those fields null writes nothing for tags 9–11 and still reads back correctly. I also need to check the field-name mapping and the sizing logic, if there is any, for the new tags.